When a shopper submits a Galririo cart, the request sent to the server carries only the order. The shipping and billing addresses the shopper picked are left out. The server-side cart therefore has no addresses. The Magento checkout summary cannot show the chosen default address, and a billing address picked from the address book never reaches the cart. The submit-cart request should carry the list of addresses alongside the order, as an "addresses" JSON array. That way the server cart reflects exactly the addresses the shopper chose, and checkout can proceed with them.

Right now the submit-cart request data holds only an `OrderData`. Its LoganSquare mapper knows one field of its own, "order". When parsing, it reads "order" with the `OrderData` mapper and passes any other field name up to the `BaseRequest` parent mapper. When serializing, it writes "order" if it is non-null and then lets the parent write its fields. The cloud store builds this request with the formatted order and submits it, and the `addressList` it already has in hand never goes on the wire. That gap is why the server cart ends up without addresses.

The fix is to give the request data a `List<Address2Data>` addresses property. The cloud store sets it from `addressList` right after setting the order. The mapper has to learn the new field in both directions. I could lean on some generic list handling, but this mapper already follows a clear pattern. There is a static mapper per nested type, obtained via `LoganSquare.mapperFor`, and each field is handled explicitly. So I add a static `Address2Data` mapper next to the `OrderData` one and handle "addresses" the same way the order is handled.

For parsing, I branch on "addresses" before the fallback to the parent. If the current token is START_ARRAY, I read elements until END_ARRAY, parsing each one with the `Address2Data` mapper into an `ArrayList`, and set that list. Any other token, including JSON null, sets the addresses to null instead of throwing. For serializing, I read `getAddresses()` once into a local. If the list is null I omit the field entirely, matching how a null order is dropped. Otherwise I write the field name, start an array, serialize each non-null element, and end the array. Null entries inside the list are skipped rather than written as JSON nulls. That keeps the array free of holes the server might choke on. An empty list still produces an empty array, which is a meaningful "no addresses" signal.

The mapper needs imports for `Address2Data`, `ArrayList` and `List`. The order of output stays order first, then addresses, then the parent's fields. Field-name dispatch for anything other than "order" and "addresses" still goes to the parent mapper, so base request fields keep working.

Tests should go through the real checkout flow. For the standard Magento account, the server cart should end up with both addresses after submission. The summary should show the default address (Keizersgracht 10) and the Place order button. A billing address added to the address book and picked on the summary should appear in the submitted cart's addresses. The one-page checkout variant should also reach the summary with the address present.